The pull-to-refresh code in the homework screen calls SmartRefreshLayout and MaterialHeader through short, meaningless method names: `a(...)` to color the header and `c()` to end a refresh. Nobody can read what these calls do. They also bind us to one odd form of the library's API. Other screens share this pattern. The same behaviour should be expressed through the library's descriptive public API.

In `initViews` the fragment builds a `MaterialHeader`. It passes the same `color_2F6AFF` value three times to a method called `a`, then installs the header on `refreshLayout`. Later, two places end the refresh with `refreshLayout.c()`. One is the posted Runnable that handles the list result, just after `hideErrorState()`. The other is `showHomeworkListError`. These names say nothing about intent. The three-argument header call is probably the color scheme setter, and `c()` is probably the one that finishes the refresh. Other screens use the same pattern: `b(boolean)` there reads as the load-more toggle, and `d()` as finishing load-more. In one of them a comment next to `b(true)` calls it the pull-down-refresh switch, which is misleading.

I am replacing each call with the library's named method: `setColorSchemeColors` with the same three colors, and `finishRefresh()` where `c()` stood. This is a straight one-for-one mapping. I am not reworking the refresh flow. The order of calls inside the Runnable stays as it is, and the error path also finishes the refresh, so the spinner never hangs. The other screens need the same mapping, including `setEnableLoadMore` and `finishLoadMore`. The `SpanTextBuilder` method names elsewhere also need checking. For testing, a pull-down should show the blue spinner, and the spinner should stop on both success and error.